Block updates across the mod and its tests pass the bare number 3 as the setBlock flag. A reader has to know that 3 means "update neighbours and notify clients", and in places comments explain it as "flag 3". The same intent should read by name everywhere, so the code explains itself and stays consistent with vanilla conventions.

Almost everywhere we replace a cell we pass the literal 3 to setBlock. That covers the part placement and removal in FurnitureFootprint, the orphan cleanup in FurniturePartBlock, the mixin that clears parts, Game.ground and the test setups. Block already exposes UPDATE_ALL for this combination, so I use it instead of the magic number. The behaviour stays the same; only the spelling changes. The comments that say "Flag 3 updates neighbours and notifies clients" get reworded to name UPDATE_ALL. Files that don't yet import net.minecraft.world.level.block.Block need the import; in PrecisePlacementTest I'll check that it already resolves.

One call in MulticellTest passes 2 | 16 on purpose, to remove the parent without neighbour updates. I leave it as it is, because it isn't the "all" case and the test relies on it. I rewrite only the plain 3s. Since nothing semantic moves, the existing tests covering soap-bar placement, block-entity reload, desk water and bed checks should pass unchanged. No new test is needed.